The options wizard dialog has fallen out of step with the panels and option types it drives. It still calls the old method names on the extra, settings, progress and view panels. Those panels now expose a different API, so the dialog no longer matches them. It also decides whether a link option needs its editor by checking for a user name and password. A link option is really defined by its title and path, so an incomplete link slips through while a complete one can trigger the editor. The dialog should use the panels' current API and prompt for a link only when its title or path is missing.

The dialog coordinates several panels across its tabs. Before leaving the extra tab it asks `extraPanel.isComplete()`. On leaving the second tab it checks `settingsPanel.canApply(document)` and then calls `apply`. On entering a tab it calls `settingsPanel.load`, `progressPage.start`, `extraPanel.setItem` and `viewPanel.setItem`. Those panels now have methods named for what they actually do: `canLeave`, `isSelectionValid`/`saveSelection`, `showSelectedOption`, `showPage`, `showItem` and `setRecord`. The dialog is the one caller left on the old vocabulary. I'm moving every call to the current name and leaving the surrounding control flow as it is: the early return, `showUnsavedWarning()` plus `return false`, the button enabling and the `ProfileItem.enabled` guards. I still need to confirm the old names are really gone or deprecated, and that each new method keeps the same contract. That matters most for `canLeave`, which replaces a completeness test, and for `setRecord`, which still gets a `ServerConfig` cast.

The link check is a real behaviour fix, not just a rename. `DialogLinkOption` now carries a title and a path, and the editor should open when either of those is empty according to `StringUtils2.isEmpty`. Testing credentials there is wrong for this option type. I'm keeping the shape of the check, returning `link.showEditor(this)`, so the result of the editor still flows back to the caller the same way.

One edge case is a link whose title is set but whose path is empty, or the other way round. Either one should open the editor. A test should check that a link with both fields filled passes without the editor, and that each of the two partial cases opens it. For the settings tab, a test should check that an invalid selection blocks navigation with the warning and saves nothing, and that a valid selection is saved before navigation goes ahead.